When the study portfolio dialog opens, it changes the host activity's window. It wipes every existing window flag, replacing them with a single not-focusable flag, and it sets the dim amount to zero. Neither change is undone when the dialog goes away, so the activity is left unfocusable, with its other window flags lost and its dimming changed. Opening this dialog should leave the host window exactly as it was once the dialog is dismissed.

Right now onCreate in StudyPortfolioDialogFragment takes the activity window's attributes and assigns lp.flags = FLAG_NOT_FOCUSABLE. That plain assignment throws away every flag the host had set, such as keep-screen-on or fullscreen-style flags. It then calls win.setDimAmount(0), and nothing restores either setting. So the first fix is to OR the flag in instead of assigning it. Before changing anything, I record whether the host was focusable, meaning FLAG_NOT_FOCUSABLE was clear, and what its current dimAmount was. I store both in fields, hostWasFocusable and hostDimAmount.

Restoring happens in onDestroy. I only clear FLAG_NOT_FOCUSABLE if the host lacked it to begin with, because the host may have set it on purpose, and clearing it blindly would break that. The dim amount always goes back to the saved value. I guard on getActivity() being non-null because the fragment may already be detached by then.

One edge case is recreation on a config change. onCreate runs again on the new activity, so it captures that window's fresh state, and the fields don't need saving. Another is a second instance opened while one is showing. It would record the already-modified state and restore that, so that case probably needs a look.

A test should check two things after the dialog is destroyed. The host's other flags must survive, and both focusability and the original dim amount must come back.